Across the coroutine bodies, the suspended-state marker is read through an unclear local type, `p98`, and not through the standard Kotlin coroutine marker. Readers cannot tell what that sentinel is, and the code is harder to follow and to check against the Kotlin runtime. These bodies, including the multi-kind lambda in this file, should refer to the standard `COROUTINE_SUSPENDED` sentinel directly, with no change in behaviour.

Today each branch of the `kind` switch in `CoroutineLambda` starts by taking `p98.COROUTINE_SUSPENDED` into a local that is never used. It then calls `fdc0.c(result)` and either returns the captured value cast to `LookupResult`, `SupportedRequirement` or `Rect`, or runs a side effect and returns `unit`. None of these branches suspends, so the local is dead. Still, its type is what a reader looks at to see which sentinel these bodies deal with, and `p98` says nothing. The same pattern runs through many other classes, such as `AwaitAll`, `SettingsSaveJob` and the `SuspendLambda` variants. I plan to swap `p98` for `kotlin.coroutines.intrinsics.CoroutineSingletons` and add that import to each file.

I am not removing the dead locals. Keeping them keeps each body's shape exactly as it is and makes the replacement mechanical. I also leave `fdc0.c` and the return values untouched. The edit only works if `CoroutineSingletons.COROUTINE_SUSPENDED` really is the same sentinel that `p98` stood for. That needs a check, along with whether `p98` is still referenced anywhere after the sweep. Files with no other imports also need a blank line after the new import. A test should confirm that each kind still returns its captured value or `unit` as before, and that the whole module compiles.